The step queue still runs its steps against a state-machine change target, a slot editor, an optional sensor sample and an optional error context. That no longer matches what steps actually work on. The queue and every step should instead work with a tree applier, a group writer, a node coordinator and an optional value provider. Errors should still be reported with trace information before they are rethrown.

Right now `StepQueue.run` takes a `ChangeTarget`, a `SlotEditor`, a nullable `SensorSample` and a nullable `ErrorContext`. It builds a `StepContext` and calls each step's `execute` with those same four values. If a step throws and the handler is non-null, it passes the exception together with a `TraceSupplier` built from the step's prepared token, the editor and the handler to `G_2.q0`, then rethrows. The abstract `Step.execute` declares the same four parameters, so the queue and the base class have to change together. I'm making the parameters `TreeApplier`, `GroupWriter`, `NodeCoordinator` and a nullable `ValueProvider`. The coordinator becomes non-nullable, unlike the old event.

The error path keeps its shape. The null check moves to `valueProvider`, and `TraceSupplier` receives the writer and the value provider in place of the editor and the handler. I need to confirm that `TraceSupplier`'s constructor accepts those types. I'm also adding a `Step` constructor that takes start, length and kind with a default of 0 for the last field, probably for subclasses that set a kind. Every concrete step subclass and every caller of `run` has to be updated as well. A test should check that steps run in order, that the queue clears afterwards, and that a throwing step is rethrown whether or not a value provider is supplied, with a report made only when one is.